Deleting media, for example with "Delete all" from a folder's overflow menu, only removes the rows from the app's own media tables. The photos stay in the device's media store and come back on the next sync. Each delete batch should also remove its media from the media store and report how far the delete has got.

Today DeleteBatchTask waits for the previous batch and returns early with a cancelled future if a cancel was requested. Otherwise it passes its ids to the sync tracker's batchOperation, which removes them from the local tables. Nothing calls the ContentResolver, so the files are never deleted. The percent field is stored but never reported. I am going to delete each id through the resolver held by the repository's AuditSink delete helper, using the external Files content URI with the id appended. The write access is granted before the delete starts. A medium that is already gone just deletes nothing, and the batch carries on. After that I report percent to the DeleteProgressSource and then trim the tables.

For this to work, the repository's delete form has to take a DeleteProgressSource as its taskRunner, and AppComponent has to build that form with the audit sink and the progress source. The cancel check stays ahead of the resolver deletes, so a cancelled batch touches nothing. A test should run "Delete all" on a folder, confirm the dialog, and check that the media store received deletes for exactly those two ids and that the "Deleted from this device" snackbar appears.